The draft box screen hands its result back with bare numbers: 104 when a draft is picked and 103 on a plain back press. Its delete-confirmation dialog also picks its buttons with -2 and -1. A reader has to hunt down what these values mean, and the result codes can quietly drift apart from what the receiving selection screen checks. The draft box should use the named meanings instead, with behaviour left exactly as it is.

DraftBoxActivity finishes in two places with a result. When a draft is chosen while another screen is waiting, it puts the draft trip into the intent under "draft_trip" and calls setResult(104, intent). On back, it returns the remaining "draft_num" count with setResult(103, result). The comment already explains that 104 hands a draft back and 103 is the plain return, but the numbers themselves are meaningless literals. The receiver, probably LifeSelectFragment, has to compare against the same values. I want both sides to reference one definition, so I'll use LifeSelectFragment.RESULT_TO_STEPTWO for the pick and LifeSelectFragment.RESULT_NULL_UPDATE for the back path. I still need to check that those constants hold exactly 104 and 103, and that the fragment's onActivityResult compares against them rather than its own literals.

The dialog's -2 and -1 are the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so spelling them out keeps cancel and confirm on the same buttons. I'm not defining new local constants in the activity, because that would just create a second copy of the codes. This is a rename-only cleanup that fits the other renames going in alongside it, so nothing should change at runtime. A test should still check that picking a draft yields result 104 with the trip extra, that back yields 103 with the correct draft_num after deletions, and that the cancel and confirm buttons still dismiss and delete as before.